When a builder merges an incoming value into a field it already holds, the generated UI model classes call several different helpers to do it. ComposableWidget uses ComposeNodeHelper.mergeAny for its Any data field. The goal is one shared merge routine across these classes, so nested fields merge the same way wherever they live.

Right now ComposableWidget's builder checks whether data_ already holds an Any. If it does, it hands the stored value and the incoming one to ComposeNodeHelper.mergeAny. If it doesn't, it just takes the incoming value. Other model classes do the same job with different helpers: mergeAny, mergeMessages, plain merge, ImageMerger and ListHasher, imported from packages with several names. One comment even warns that a second merge path may not agree with the plain protobuf merge. I want every class routed through a single MessageMerger.merge in the merge package. Patching each helper separately would leave the paths free to drift again.

In this file that means swapping the compose.ComposeNodeHelper import for merge.MessageMerger and changing the one call. The null branch stays the same. The comment above the call still names ComposeNodeHelper.mergeAny and should probably be updated. Sibling classes get the same import and call change. A test should merge into a populated data_ and check the result matches what the old mergeAny produced for Any payloads. It should also check that a null data_ simply takes the incoming value.